In `runTimer`, the duration parameter is copied into a local named `MAX_MILLI_SECONDS` that looks like a constant. This misleads readers and goes against Kotlin naming style. The countdown should read the parameter directly, with timing and progress behaviour left exactly as it is now.

`runTimer(maxMilliSeconds)` currently assigns the parameter to a local `val MAX_MILLI_SECONDS`. That local is then used in two places. It is passed to the `CountDownTimer` constructor, and it is passed to `calculateProgressByMaxAndCurrentTime` inside `onTick`. The screaming-case name suggests a class-level constant, but the value differs for every phase. That is misleading when someone reads `onTick` and wonders where the maximum comes from. The copy adds nothing: a Kotlin parameter is already read-only, and the anonymous `CountDownTimer` object can capture it directly.

I'll delete the local and use `maxMilliSeconds` at both call sites. I don't want to promote it to a real constant or a property. The maximum depends on whether the next phase is work or break, so it has to stay per-call. Behaviour is unchanged: the same value reaches both places, and the 1000 ms tick interval stays. The existing progress calculation, for example 75 from 1,500,000 ms max with 375,000 ms left, should produce the same result before and after. Nothing else in the file refers to the local, so nothing else needs to change.